The Robolectric screen tests each carry their own private copies of the same helpers: typing into a field, typing admission and dismissal dates, reading a TextView, following the next started activity, pulling the shared text out of the chooser, and checking that Back returns to the main screen. The copies have drifted. In the FGTS tests the dates are hard-wired inside the date helper, and the share check never confirms the inner intent is a send. The tests should share one vocabulary so that each test reads as the user's steps and behaves the same way everywhere.

Right now FgtsTest defines its own helpers. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the expected activity with that intent. `fromFgtsMenu` clicks `btFGTS` on MainActivity, follows to MenuFGTSActivity, then clicks the requested button. `typeDates` takes no arguments and always fills 1/1/2020 and 31/12/2022. `share` clicks `btShare` and unwraps the chooser's EXTRA_INTENT for its EXTRA_TEXT. `assertBackOpensMain` clicks `btBack` and checks MainActivity plus `isFinishing`. SeguroDesempregoTest has near-identical copies, and its `typeDates` takes d/m/yyyy strings. RescisaoTest has its own `text` and some dialog and log plumbing.

The cause is plain duplication. Each test class grew its helpers in isolation, so the same step exists in several slightly different forms. FGTS's date helper can't express other dates. Its share helper checks ACTION_CHOOSER but not that the wrapped intent is ACTION_SEND, so a wrong inner action would go unnoticed there.

I'll put these into one package-private final class, Screens, next to the tests. It will hold `type`, `typeDates(activity, admission, dismissal)`, `text`, `nextIntent`, `next`, `open(from, button, expected)`, `shareIntent` and `sharedText(activity, button)`, plus `assertBackOpensMain`, `shownDialog` and the log helper RescisaoTest needs. Tests will use static imports. I'm choosing this over a common base test class: static helpers don't force an inheritance hierarchy onto JUnit/Robolectric classes, and each test declares exactly what it uses. For the date helper I'll adopt the Seguro signature, which takes strings, rather than the FGTS one with fixed values. FgtsTest keeps its fixed period by naming it through ADMISSION and DISMISSAL constants, and the "36 months" comment moves onto them. `open` captures the click-then-follow pair that `fromFgtsMenu` and the Seguro test both spell out.

Edge cases to watch. `typeDates` splits on "/" and indexes three parts, so malformed strings would throw. That's acceptable in test code, and every caller passes literals. `emptyDateFieldIsMarkedAndNothingIsCalculated` types the full dates and then blanks `edMesDemissao`, and that ordering still works with the new signature. `sharedText` now also asserts ACTION_SEND. If any share button in the app sends a different action, that test will start failing. I think that's the point, but it needs a look. `assertBackOpensMain` will go through `nextIntent`, which compares class names just as before.

In FgtsTest, `fromFgtsMenu` shrinks to two `open` calls. Every `typeDates(calc)` becomes `typeDates(calc, ADMISSION, DISMISSAL)`, and every `share(result)` becomes `sharedText(result, R.id.btShare)`. The Intent and TextView imports become unused and go. `next` is still imported, because result screens are followed after `btCalcular`. SeguroDesempregoTest and RescisaoTest drop their copies and trim their imports (EditText, TextView, ShadowLog, List where they are no longer used). Other test classes may also carry copies and probably need the same pass.

No production behaviour changes, so the existing assertions are the spec. After the move, FgtsTest must still show "R$\u00a09.368,00*" for 36 months on a 3.000,00 salary and 3.747,20 for the 40% fine. The 20% agreement share must still omit "Período trabalhado", and Back must still open MainActivity and finish. The stricter ACTION_SEND check is the one new thing pinned down for every share.